Callers of the table-of-contents and coursework composites currently have to cast the composite's `model` to its concrete model class before calling `markIdle()` or setting `shouldFetchNextLesson`. The composites should expose their model already typed, so that callers need no casts. That makes call sites cleaner, and a wrong model type would be caught at compile time instead of failing at runtime.

In `TocFragmentAction`, the idle path calls `updateContents(true)` and `setIsRefreshing(false)`, then casts `fragment.tocComposite.model` to `TableOfContentsModel` to reach `markIdle()`. `TocFragmentConsumer` has the same cast on its error path. `CourseworkActionRunner` casts `composite.model` to `CourseworkCompositeModel` for `markIdle()` and `shouldFetchNextLesson`, yet calls `markDirty()` without a cast. The cast is needed because `model` is probably declared as a generic base type on the composite class. The fix therefore belongs in the composites, probably by giving each a more specific `model` type, for example a covariant override or a type parameter. Adding a typed helper at each call site would only hide the cast.

With `model` typed, I drop the casts and the now-unused model imports in all three callers. The composite declarations still need a look, and so does any other code that reads `model` through the base type. A compile-level check covers the main risk. A test should confirm that the idle branch still leaves the model idle after `markIdle()`.